When a card message bean is passed through a Parcel, for example in an Intent extra or saved state, it comes back without its sub-cards. Feed, profile, group invite, daily post, POI, pet gift and common share cards are all lost, so any screen or component that gets the bean this way cannot show the card's real content. The bean should survive a parcel round trip with every sub-card intact, and a sub-card that was absent should stay absent. The existing parcelled fields, including the optional user, must keep working as they do now.

Right now writeToParcel in MsgCardBean writes the scalar fields and the link. It then writes a presence byte followed by the MsgUserBean Parcelable, and stops there. The CREATOR's kdoc says plainly that the sub-cards are not written. createFromParcel rebuilds the bean from those fields only, so feedCard, profileCard, groupInviteCard, dailyPost, poiCard, petGiftCard and commonShareCard fall back to whatever defaults the constructor gives them. Probably those defaults are null. Any bean that crosses a process or Activity boundary therefore loses the part that says what kind of card it is.

One option is to make each sub-card class Parcelable, following what MsgUserBean already does. That would mean touching seven data classes and keeping seven hand-written parcel layouts in sync. The sub-cards are plain data classes, and the message's card content already stores them as JSON. So I'll write each one as a Gson JSON string from GsonHolder.getGson() and read it back with fromJson against its concrete class. Gson serializes a null object as the literal "null", and fromJson on "null" gives null, so a missing sub-card comes back as null without a separate presence byte. I should still check that fromJson with a null string (if readString ever returns null) also yields null rather than throwing. I also need to confirm that GsonHolder's configuration round-trips these classes faithfully, for example that no fields are excluded and that Kotlin non-null defaults hold up when a field is missing. The seven writes have to come after the user block, and the reads must follow in exactly the same order. I'll also correct the kdoc so it no longer says sub-cards are skipped.

A test should build a MsgCardBean with every sub-card populated, write it to a Parcel, reset the data position, and read it back through CREATOR. It should then assert equality, which the data class equals makes easy. A second case should have all sub-cards null and user null, to pin down that nulls survive and that field order stays aligned.